Asset paths for map icons, cursors, arrows and backgrounds are hard-coded as string literals scattered across the view code, e.g. the quest sword icon in the map quest info view. Asset locations should be defined in one shared place, so that renaming or moving a file means one edit and typos are easier to catch.

Today MapQuestInfoView builds the sword icon next to the city name by passing the literal "data/icons/upg_sword.png" to ImageFactory.create at Ratio.h(60). The same pattern shows up in DirectionHelper, MapCursorView, CityWidgetViewFactory, Ui, MapWeatherTools and the OptionType enum. Each one repeats a raw path, so nothing ties two uses of the same file together. The cure is to have these views refer to named constants in the core Images class (and Atlas.Textures for the cloud sheet). Here the sword becomes Images.ICON_QUEST_SWORD, and I need to add the Images import.

The risk is a constant that resolves to a different file than the literal it replaces. ICON_QUEST_SWORD should still point at upg_sword.png, and every mapping in the sibling files needs the same check. This is probably worth a small test that compares the constants against the old paths or checks that the files exist. Size and position stay as they are. The existing comment notes that display calls keep stacking the table and sword on the group. That behaviour is out of scope here.